This runnable, which shows the track-details dialog with default info for one audio-player screen, still goes through opaque static accessors (access$5300, access$5500, access$5100) and uses field names that no longer match the other screens. It should use the same named player methods and fields as the other screens, so the screens read alike and can be maintained together.

At present the runnable removes dialog 3 and then calls two static accessors on the screen class, one to stop the info request and one to prepare the dialog. It then fills the title with the item's title, empties artist, album, genre and comment, and copies item.details into trackDetails. Next it calls a third accessor to refresh the info, sets trackInfoShown and shows dialog 2. The other screens' equivalents are moving to instance calls: stopTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo. They also use trackDescription, taken from item.description, and trackInfoReady. This one has to follow, or it will not match the shared player code.

I keep the order exactly as it is. Here the dialog preparation runs before the fields are set. TrackInfoCallback prepares it after setting them, and the comment in run records that difference on purpose, so I don't reorder anything to match. The flag still goes true before showDialog(2). Accessor visibility and the item's description field need a check wherever else they are used. A test should confirm that dialog 3 is removed, the fields hold the title and description with the rest empty, and the ready flag is set when dialog 2 is shown.